The publish screen, like the notice, contacts and main screens, talks to the background task service using bare integers: 163 to fetch the class list, 116 to send a publish, and 5 for a returned photo. The same numbers are repeated wherever a task is queued and again wherever `refresh` matches the result, so a typo or a renumbering silently breaks the link. Task ids should be referred to by meaningful shared names across the teacher app, with no change in behaviour.

PublishFragment builds a ServiceTask with id 163 and a Flag parameter to load classes, and one with id 116 to send the post with its optional ImageList. Its `refresh` then branches on 163, 116 and 5. Nothing ties the number used when queuing to the number checked in `refresh` except that someone typed them the same. NoticeSendFragment, ContactsFragment and MainActivity repeat the pattern with their own ids, such as 104, 201, 206, 10, 13, 14, 0 and 2. ContactsFragment even carries a comment reminding readers that the ids must match the refresh branches. That comment shows how fragile this is.

I am moving to named int constants in a central ServiceTaskDefine class in the service package, next to TaskService. Here that means CLASS_GET_LIST, PUBLISH_SEND and GET_PHOTO. The obvious alternative is private constants in each fragment, but 163 and 5 are shared by several screens, and the task service itself probably switches on the same numbers. A single definition point is what removes the drift. An enum would be cleaner, but ServiceTask and `refresh(int, Object)` take plain ints, so an enum would force changes to common code. Plain int constants drop straight into the existing signatures and keep the `==` comparisons valid.

The constants must carry exactly the old values: 163, 116 and 5 here, 104 for NOTICE_SEND, and so on. If any value shifts, requests and responses stop matching. The service side and the other files that use these ids still need a look so that they use the same definitions. A test should assert each constant's numeric value. It should also check that the publish flow still hides the progress view for the send result and closes only when Result is 0.